Several views and adapters cast values to View even though they already are a View. Examples are the findViewById results in CorporateContentsView, the convertView in adapters, and newly built header views. These casts add noise and trigger lint and IDE warnings. The code should read without them and behave exactly as before.

In CorporateContentsView, sortByDateButton and sortByNameButton are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. The same thing happens in other places. Adapters cast convertView, which is already a View, before reading its tag. MozzoFullscreenContainerView casts a freshly built MozzoFullscreenHeaderView to View even though it is a View subclass. Each of these gets flagged as a redundant cast, and that clutters the warning list.

The fix is to drop only the casts that widen to View. Casts that narrow must stay. Examples are the ImageView casts on sort_by_date_arrow and sort_by_name_arrow, and the ViewHolder cast on getTag. I should check that every field I touch is declared as View or a supertype, because otherwise removing the cast would break compilation. Runtime behaviour doesn't change, so no new test is needed. A clean build and a quick check that both sort buttons and the adapter rows still render are enough.